In the sign-up screen, the height and weight picker dialogs do not honour Cancel. When the user scrolls the picker and then presses Cancel, the label keeps showing the old value, but the fragment has already stored the new picker value and unit. Reopening the dialog shows the cancelled choice, and any later step that reads those fields gets a value the user rejected. Cancel should discard everything picked in that session. The stored height or weight and its unit should change only when the user confirms with OK. This matters because the values feed the user's profile.

Today the height case (R.id.lc) and the weight case (R.id.Ps) both build a MultiNumberPicker and attach an OnPickerChangedListener. That listener writes straight into the fragment fields heightPickerValue/heightUnitIndex and weightPickerValue/weightUnitIndex on every scroll. The negative button passes a null listener, so Cancel just closes the dialog, and the fields keep whatever the picker last reported. The existing comment even says so: Cancel keeps the changes, while only the text and heightValue wait for OK. That split is the bug. The displayed label and the stored picker state disagree after a cancel, and the next time the dialog opens, setValue seeds it with the rejected value.

My fix is to stop the listener from touching fragment state at all. I want a per-dialog scratch holder, a final two-element int array captured by both the listener and the positive-button handler. The listener writes into the array, and the OK handler copies the array into the fields before running its existing logic. The rest of the OK handler then works on the confirmed values as before. Cancel needs no code, because the scratch array is simply dropped with the dialog.

I considered an alternative: snapshot the fields before showing the dialog and restore them in a Cancel listener. I'm rejecting it because it misses dismissals that go through neither button, such as back-press or an outside touch. It also keeps mutation spread across the live fields. Reading the picker in OK is another option, but the listener is the only channel the code uses for values, so I'd rather not assume a getter exists.

One edge case matters. If the user presses OK without moving the picker, the listener may never fire, so the scratch array would hold zeros. I therefore seed the array right after setValue with the current heightPickerValue/heightUnitIndex, or the weight pair. By that point the metric defaults have already been applied: defaultHeightCm for height and 68 for weight. That means an untouched OK confirms exactly what the dialog displayed. The comment above the height listener also needs updating to describe the new behaviour. The bandless sign-up fragment has the same pattern for its heightValue/heightUnit and weightValue/weightUnit, so I'm applying the identical change there to keep the two flows consistent.

A test should check four things for both height and weight:
- Opening the dialog, changing the value and unit, then cancelling leaves the fields and label unchanged, and reopening shows the previous value.
- Changing and confirming updates the fields and the label.
- Confirming without touching the picker keeps the seeded value, including the metric defaults when nothing was selected before.
- Switching units and then cancelling does not switch the unit system.